Extras and dialog arguments are passed around as hand-typed string keys repeated at each call site, and some locals carry throwaway names like "testIntent". A mismatched key fails silently at runtime. Keys should be shared between sender and receiver, and names should say what they hold.

Right now onListItemClickListener in ContactsFragment builds an intent called testIntent and puts the contact under the literal "contactExtra". ContactDetailActivity then has to read that same text back. If either side is mistyped, the lookup simply returns nothing. ContactDetailActivity probably already defines a CONTACT_EXTRA constant, since it uses one for its own bundles, so I'll have the fragment put the contact under ContactDetailActivity.CONTACT_EXTRA. I need to check that the constant's value matches what the activity reads in onCreate. If it doesn't, the contact will silently go missing. I'll also rename the intent to contactDetailIntent.

In onCreateLoader, the CursorLoader is stored in a local variable only to be returned on the next line, so I'll return it directly. The loader's behaviour stays the same. FavouriteContactsFragment and the dialog fragments get the same treatment. A test should open a contact from the list and assert that the detail screen receives the same Contact.